The selection option type in app.privacy is still called Selection2, and the working-with option type has an unclear name. The shared pickers and mappers should all use the plainer type names, so the dropdown adapters, view models and mapper helpers agree and read clearly.

FrequentSectionAdapter builds its rows in the view-binding branch. It sets an item row's label from displayValue only when the payload is a Selection2, and a header row's label only when the payload is a SectionHeader. Anything else leaves the label's old text. The adapter refers to Selection2 in two places, the import and the type check. Once the type is renamed to Selection in app.privacy, both must follow. If I miss the type check, the file stops compiling instead of quietly failing the match.

The rename spans many files: the family-details view model, the registration page mappers, app.mapper2 and the AutoCompleteTextView binding helpers. The adapter is a small part of it. I keep the behaviour of the when branch as it is, leftover text included, and change only the names. In app.mapper2, buildLabelledItem still passes label to the renamed constructor while its neighbours now pass displayValue, so it probably needs a look. A useful test binds a Selection item row and a SectionHeader row and checks each label's text.